Calling stop() on VoiceRecorder only flags the recording thread, so the microphone stays held and the MP3 encoder keeps running until that thread's current read returns. Stopping should release the microphone and finish the encoder at once, so the recording ends when the caller asks.

Right now stop() just sets recording to false. The recording thread notices the flag only after its current read. That thread alone stops and releases audioRecord, then calls mp3Encoder.sendStopMessage() and nulls mp3Encoder. So the recorder and the encoder's finish lag behind the stop call by however long that read blocks. I want stop() itself to stop and release audioRecord, inside a try/catch, null out the field, and send the encoder's stop message.

The thread keeps its own cleanup, guarded by the existing null check on audioRecord, so whichever side runs first does the release. The thread's read loop already sits in a try/catch, which probably absorbs a read that fails once the recorder is released underneath it. I stop nulling mp3Encoder in the thread. Otherwise stop() could pass its null check and then call into a field the thread has just cleared.

The catch is that both paths can now call sendStopMessage. I still need to check that the encoder tolerates a second stop message. I also need to check that the two unsynchronised checks on audioRecord cannot both pass.

A test should call stop() during an active recording. It should confirm the microphone is freed and the MP3 file is finalized promptly, with no exception from the thread or a double release.